The search screen's view model no longer builds against the shared base module. Its calls to the request helper still pass a loading-indicator argument under an old name, and its failure results still pass the error code under an old name, so compilation fails. Other view models in the app are being brought in line at the same time. I want the search view model to compile against the current base API. Search results, follow and unfollow toasts, and the loading dialog on write actions should behave as they did before. Nothing else should change.

SearchViewModel wraps its service calls in the base view model's request helper. Follow, unfollow, the online-list query, searchHint and the final follow method pass `showLoading = true`. The search methods (the keyword search into `all`, searchDiscovery, postRecommend, topicList, users and consultTop) report failures by building `Result(false, errCode = it.errCode)`. Those named arguments no longer match the helper and the Result type. HotTopicViewModel already passes `isShowDialog = false` to the same helper. The online-list failure in this file already builds `Result(false, errorMsg = it.errorMsg)`. So the current names are probably `isShowDialog` on the request helper and `errorCode`/`errorMsg` on Result.

The cause is a naming mismatch, not a logic fault. The fix is to rename the arguments at each call site: `showLoading` becomes `isShowDialog`, and `errCode =` inside Result becomes `errorCode =`. The right-hand side stays `it.errCode`, because that value is read from the AppException, and only Result's parameter is renamed. The comment above the online-list failure still reads correctly after this. It contrasts errorMsg with the exception's errCode that the search methods forward.

I could instead add compatibility overloads or defaulted alias parameters on the base class that accept the old names. That would spare the call sites, but the base would then carry two names for the same flag, and two parameters for one value invite ambiguity. The sibling view models are already being migrated to the new names, so doing the same here keeps the code base consistent. Switching to positional arguments would also compile, but it would hide which boolean is the dialog flag, and that is the kind of confusion the named form avoids.

The edge cases are small. The follow and unfollow error lambdas are typed `{ _: AppException -> }` and need no change. The dialog flag must stay `true` for exactly the calls that had it, so the loading overlay keeps appearing on the same actions and on no others. The success paths that build `Result(true, it)` positionally are unaffected. I should still check that Result's positional order puts the payload second and that the AppException property is still called errCode. MainViewModel, HotTopicViewModel and PostViewModel get the same kind of rename, and other callers of these helpers may need one too.

The first check is that the module compiles. Beyond that, a test should fail one of the search requests and assert that the LiveData receives a Result whose success flag is false and whose errorCode equals the exception's errCode. A test for follow and unfollow should confirm that the loading dialog is still requested.